The parcel API interface and its request DTOs now use the backend's own field and query names, and every parcel endpoint takes a real id. The parcel remote source still calls them with the old names (clientId, sku, reason, limit/from, isUndoReturned and so on) and accepts nullable ids, so the module no longer builds. A null id would also only fail on the server. The remote source should line up with the current API, require non-null ids, and let group scans send plain item ids for a parcel. The collection-manager task search depends on this.

Right now the remote source builds its requests with named arguments that the reworked API interface and DTOs no longer declare. The update request still sets clientId. Returned items still set sku and reason. The status update body still uses parcelId, orderProgress, barcode and quantity. The dispatched-parcel query passes limit, from and dispatchId, and the collection-point task query passes locationId, dateFrom, dateTo, source, driver, client and orderProgress. Undoing a damaged item passes isUndoReturned. None of these names line up with the API any more, so the fix is to rename each argument to the field it maps to. The values stay the same, for example pageSize 10, pageNumber from startIndex and scanned from dispatchId.

The other mismatch is nullability. update, getParcelById, deleteItem, updateParcelStatus, markAsDamaged, unmarkAsDamaged, notifyDriverApproaching, assignItemToTask's taskId, updateParcelCheckedItems and updateParcelMetadata all take String? ids, which the API presumably no longer accepts. I could convert with !! or orEmpty() inside this class to keep the old signatures. That only moves the failure to an opaque crash, or to a request with an empty path segment. I would rather make the parameters non-null and push the check up to the callers, where a missing id means something. Every caller that holds a nullable id needs a look and has to decide what to do when it is null.

updateGroupItemStatuses is the one signature that changes shape. Callers currently build full ParcelItemRequestDto objects and pass a barcode as the path key. The group scan body now wants only itemIds, keyed by parcelId. So the function should take a list of item id strings and a non-null parcelId, which every call site must adapt to. The one status still applies to all items, and each returned DTO is still mapped to its own Parcel.

Metadata needs care. The item DTO now types it as Map<String, Any>?, while the model's map probably allows null values. The cast I plan to use is unchecked, so a null value inside the map will not fail at the cast. It just travels into serialization, and I should check how the serializer treats it. updateParcelMetadata keeps passing a null map straight through. In the collection-point query, the local parameter names that feed identifiers and full (status, orderBy) are unclear. GetTasksForCollectionManagerUseCase passes the task-id search and the client search in those two positions, so the order must match. Renaming the locals would help readers, but it is not required. The status filter keeps READY_TO_COLLECT, and the progress filter keeps READY_TO_COLLECT and PARTIAL_READY_TO_COLLECT.

Other places also have to move. UpdateParcelOnSiteUseCase has to call markParcelOnSite with the new on-site fields. The new collection-manager use case relies on the query arguments being right. The explanatory comments in this class still mention clientId, sku and isUndoReturned and should be brought in line with the new names.

Tests should pin down the wire format, not just compilation. With a fake API or a mock server, I would assert that update sends id. Returned items should carry barcode and type, and undoing damage should send undodamaged=true. The dispatched query should send pageSize=10 with pageNumber and scanned taken from the arguments. The checked-items body should use id, status and processedQuantity per item, and the group scan should send itemIds under the parcel id. For the task search, one test should confirm that the TASK_ID and CLIENT_INFORMATION filters land in identifiers and full respectively, and that NONE sends neither.